The online payment screen's code uses misleading names. Its injected presenter is called a ViewModel even though it extends BasePresenter and is attached like every other presenter. The base activity exposes dialog helpers with cryptic "Y" names, and one of them has a parameter called isConverter that has nothing to do with conversion. I want these names to say what the things are, with no change in behaviour, so the payment flow is easier to read and maintain.

The payment screen injects OnlinePaymentViewModel. The class extends BasePresenter<OnlinePaymentView>, and the injector attaches it to the activity as a presenter. The ViewModel name is therefore wrong and suggests Jetpack lifecycle semantics the class does not have. I'm renaming the class to OnlinePaymentPresenter. The rename has to reach every reference: the class declaration, the activity's import and field type, PaymentStatusHandler's owner type, and the construction in injectPay. Other modules may also import it, so I'll grep the project rather than trust the places I already know. The constructor arguments (repository and schedulers) stay exactly as they are.

On the dialog side, BaseActivity has ydialog(), which just returns dialogManager, alongside several other aliases for the same thing. It also has getYDialog(isConverter), which only forwards to DialogManager.errorTag. I'm dropping ydialog() and having the activity use the dialogManager property directly, instead of switching to one of the other aliases. Adding another synonym would only make the clutter worse. getYDialog becomes errorDialogTag(confirm), since the tag it fetches belongs to the confirm-style error dialog. That dialog is the one whose presence sends the close icon through onErrorConfirmPositive instead of finish(). Any other subclass still calling ydialog() or getYDialog will fail to compile, which makes leftover callers easy to find. Behaviour should not change at all. A quick test is enough: a CLOSED ApiException still shows the custom error dialog, and while it is up, pressing the close icon takes the confirm path.